FaceDetectionTest can fail when it runs in the same JVM as other Robolectric tests that go through FileProvider. FileProvider caches its roots per authority for the whole JVM, but each Robolectric test gets its own data directory. A later test can then resolve file URIs against an earlier test's directory. Today only one camera test in PhotoChoiceTest works around this. Every test class that uses FileProvider should start with roots that match its own data directory, whatever order the tests run in.

The camera test in PhotoChoiceTest currently clears the cache itself at its start. It reaches FileProvider's private static `sCache` map by reflection and empties it. The inline comment explains why: FileProvider keeps its roots per authority for the JVM's lifetime, while each Robolectric test has a fresh data directory. The workaround covers only that one method. FaceDetectionTest probably builds FileProvider URIs too, for example when photos go on to face detection, so it is exposed to stale roots from whichever test ran first. I could copy the reflection block into FaceDetectionTest. Instead I'll move it into a static helper in PhotoChoiceTest. FaceDetectionTest already statically imports helpers from there, such as fill, idle, laidOut and nav, so it can import this one the same way. I'll call the helper from both classes' `@Before` setUp, next to `AndroidKeyStoreProvider.install()`, and drop the inline copy from the test method.

The helper throws ReflectiveOperationException, so PhotoChoiceTest's setUp has to widen from `throws IOException` to `throws Exception`, which FaceDetectionTest's setUp already declares. Calling it for every test is harmless: it only empties a map that FileProvider fills again on demand. It also covers tests that don't use FileProvider but run before one that does. The reflection depends on the field being named `sCache`, and if a library update renames it, setUp fails loudly rather than silently. The existing camera test, which expects the photo to reach face detection as its FileProvider URI, should still pass. A suite run with both classes in either order should pass too.